The list screen that hosts fragments by type no longer builds against the reworked fragment and base-activity APIs. The fragments it opens no longer offer their old factory objects. The base activity's class-name and input-method accessors have also changed form, and so has the way a fragment transaction's transition is set. Every branch of the screen, both the first-load path and the re-entry path, should compile again and open exactly the same fragment with the same arguments as before. Back navigation and its logging should behave as they do today.

Right now this activity picks a fragment from a type string in two places: the initial setup and a second path further down that repeats the same `when` branches. For "Recommend", "creditlist", "live" and "join" it goes through a `factory` object on the fragment class, as in `SortFilterFragment.factory.newInstance(tabStyle)`. For "newVideo" it calls `UnionFragment.FACTORY.newInstance(tabStyle, uuid)`. Elsewhere it sets the open animation with `transaction.transition = FragmentTransaction.TRANSIT_FRAGMENT_OPEN`, and in `backLastPage` it logs with `className` accessed as a property.

The need comes from work outside this file. The fragments now probably expose their constructors as plain companion functions rather than through a nested factory object. The base activity's accessors appear to be functions rather than Kotlin properties. The neighbouring activities show the same move: one calls `getInputMethodManager()` instead of `inputMethodManager`, and `AppUtils.getTodayTime` becomes `formatNow`. So this file has to follow. The choice is not about behaviour. It is about matching whatever shape the called code now has.

For the fragments, I switch each site to the direct form: `SortFilterFragment.newInstance`, `CreditHourFragment.newInstance`, `LiveListFragment.newInstance` and `EnrollRecordFragment.newInstance`. `UnionFragment` is the odd one out and is reached through `create(tabStyle, uuid)`. I keep every argument exactly as it is, including `tabStyle`, `uuid` and the extras. I could add a local shim or extension that restores `.factory`, but that would keep a layer the rest of the codebase is leaving behind. It would also make this file the only place still pretending the old API exists, so I would rather update the call sites.

For the transaction, I call `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)` explicitly. The property syntax probably no longer resolves against the current fragment library, and the setter does the same thing. For logging, `getClassName()` replaces `className` in both branches of `backLastPage`. The tag passed to `Log.d` should therefore stay the same string, but that is worth confirming in the base class.

One edge case deserves care. The two "creditlist" sites differ today: the first passes `intent.extras!!` and the second passes `intent.extras` without the assertion. I keep that difference as it is rather than tidying it, because changing the nullability here would alter runtime behaviour when extras are missing. I still need to check that the new `CreditHourFragment.newInstance` accepts a nullable bundle for the second site. If it does not, that site needs its own decision. Similarly, `CreditClaimTabFragment` is called with and without `!!` in the two paths, and I leave both untouched. Fragments that were already called directly, such as `AdListFragment`, `MemberListFragment`, `TeachListFragment` and the two `VideoListFragment` variants, need no change. The fully qualified `app.course.model.VideoListFragment` stays as it is. Because the second path duplicates the first, both must be updated together, or the file will not compile at all.

To check the result, a test should start the activity with each affected type key ("Recommend", "creditlist", "newVideo", "live", "join") through both entry paths. It should assert that the current fragment is the expected class and carries the expected `tabStyle`, `uuid` or year and extras arguments. It should also confirm that pushing a fragment still uses the open transition, and that `backLastPage` pops when the stack holds more than one entry and finishes the activity otherwise.